The support utilities in `app.support` are written against home-grown types that duplicate AndroidX. These include the work-manager processor, scheduler and executor classes, a Room database builder, the font info and font-family entry types, and a set of future, listener and waiter classes. Code that holds real AndroidX objects cannot pass them to these helpers without conversion, and the casts inside the enqueue helper assume executor classes that the library does not provide. The helpers should take and return the AndroidX WorkManager, Room, core font and concurrent-futures types directly. Their behaviour should stay the same.

Right now `SupportUtils` speaks a private vocabulary. `updateWorkSpec` takes a `WorkProcessor` and a `WorkConfiguration`. When the work is not running in the foreground, it walks the scheduler list as `WorkScheduler`, cancelling each one, and later calls `WorkSchedulers.schedule`. `enqueueWorkRequest` takes a `WorkManagerCore`, builds an `EnqueueNewWorkTask`, and hands an `EnqueueUniqueWorkTask` to the serial executor. To reach that executor it casts `taskExecutor` to `WorkTaskExecutor` and its `serialExecutor` to `SerialExecutor`. `createDatabaseBuilder` returns a `DatabaseBuilder`. The abstract font and future hooks use `BaseFuture`, `FutureListener`, `FutureWaiter`, `FontInfo` and `FontFamilyFilesEntry`, and `selectBestFont` iterates `FontInfo`.

The root problem is that these names do not match the libraries the app actually runs against. Anything holding a real `androidx.work.impl.WorkManagerImpl` or a `FontsContractCompat.FontInfo` cannot call these helpers. The casts in `enqueueWorkRequest` only hold if the runtime objects happen to be those private classes. Other parts of the codebase are moving the same way: the foreground notification receiver now uses `NotificationCompat.Builder` and `ContextCompat`, and `app.core` now imports the real Firebase, Facebook and appcompat types. This file should line up with them.

I considered keeping the private types as thin adapters around the AndroidX ones, so the signatures would not move. I rejected that. It adds a conversion at every call site. It also leaves the double cast in `enqueueWorkRequest` pointing at wrappers rather than at the objects WorkManager actually hands back. So I will use the library types outright:
- `Processor`, `Configuration`, `Scheduler` and `Schedulers` for the update path.
- `EnqueueRunnable`, with casts to `WorkManagerTaskExecutor` and `SerialExecutorImpl`, for the enqueue path.
- `RoomDatabase.Builder` for the database builder.
- `AbstractResolvableFuture` and its nested `Listener` and `Waiter`.
- `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` for the fonts.

Several of these are nested classes, so every reference has to be qualified through its outer class. `EnqueueUniqueWorkTask` and `UpdateWorkSpecTask` keep their names but move to `androidx.work.impl`. I still need to confirm that classes by those names exist there with matching constructors. `WorkDatabase` and `WorkSpecDao` usage also needs a look, to be sure they agree with `androidx.work.impl.model`.

Nothing in the logic should change. `updateWorkSpec` must still cancel and reschedule only when `inForeground` is false. Rescheduling must still happen after the transaction has ended. `createDatabaseBuilder` must still reject a blank or null name with the same in-memory hint message. `enqueueWorkRequest` must still return the `ij` operation at once and defer the actual enqueue to the serial executor. `selectBestFont` keeps the same scoring: twice the weight gap, plus 1 for an italic mismatch.

The abstract methods are the main ripple: `addFontWeightStyleEntry`, `addFontWeightStyleHolder`, `addFontWeightStyleObject`, `createFromFontFamily`, `createFromFontInfo`, `registerCacheEntry` and `runInThread`. Every subclass overriding them has to switch to the new parameter types, or it will stop overriding and fail to compile. Callers of `updateWorkSpec`, `enqueueWorkRequest` and `createDatabaseBuilder` elsewhere need their argument types checked as well.

Tests should pin down the following:
- A blank name passed to `createDatabaseBuilder` still throws `IllegalArgumentException` with the same message.
- `selectBestFont` with flag 0 prefers a 400 italic font over a 500 upright one, since the scores are 1 and 200.
- `enqueueWorkRequest` against a real `WorkManagerImpl` returns an operation without the executor casts failing.
- `updateWorkSpec` for foreground work calls neither `Scheduler.cancel` nor `Schedulers.schedule`.